The approval tests confirm the approver picker as soon as it opens, assuming the server's offered approver is already chosen. The picker now refuses confirmation until someone is picked. The tests should pick 李销售 by tapping his name first, the way a user does.

Today the approve step in this bill test clicks btn_agree and waits for the approver popup. It then clicks cp_btn_sure straight away. That only works if a default approver is preselected. Once the picker starts refusing an empty selection (the approval test expects the toast "请先选择审核人"), this flow would stall and never see "审批通过". The BillEntryTest.approve helper has the same problem.

I keep the popup's content view in a local picker. I wait for the text "李销售" to appear in it with Ui.await, then click Ui.tappable of that view so the tap lands on the clickable row and not on the bare label. After that I confirm with cp_btn_sure. I pick by name instead of by list position so the test doesn't depend on row order. The refusal itself and the checkbox state belong in the module's own ApprovalTest. Here the test only needs to show that the full approval reaches "审批通过".